When an ensemble is split into groups for workers, each group gets copies of the parent's traces. Whatever a worker does to its group, such as filtering in place, never reaches the parent ensemble, so the results are lost. Group ensembles should share the parent's traces so that work on a group shows up in the parent.

Right now both createChildEnsemble overloads in Tools_Ensemble build the child by calling addTrace().copyFrom(parent.trace(t)). That gives each child its own fresh trace objects. EnsembleGroupManager builds its groups from these children, and workers change trace data in place. Those changes land on the copies, and the parent never sees them. I could copy the results back after each worker finishes, but that needs a mapping from group index to parent index and doubles the copying. It is simpler to put the parent's own trace objects into child.traces and bump child.traceCount directly. The dictionary stays an exact copy as before. The range bounds and the header-match condition do not change.

The catch is that the children are now views. Anything that changes a child's trace data or headers also touches the parent, so callers that relied on getting copies probably need a look. The doc comments have to say that the traces are shared. In groupsOfAnIntegerHeader, the test should insert data into a trace of a group ensemble and then assert that the parent's trace 0 shows the new sample.